When a flow node fails because its method returns a value where none is allowed, the node's "Component Ended" marker, with status 0, is printed before the failure is reported. Other failures print no end marker at all. Every node that starts should report exactly one end, and a failure should report status 0. Tests also need an easy way to check this stdout output.

In ActionHandler, every node that does not hit the `continue` prints a "Component Started" marker. The only failure path that prints "Component Ended" with status 0 is the non-void return check, and it prints just before throwing. Any other exception goes straight to the catch block without an end marker, so a reader of stdout sees a started node that never ends. I'll move the status-0 print into the catch block and guard it with a local `ended` flag that is set after the success marker. That way an exception thrown later, in the non-RUN descent, doesn't print a second end after a status-1 end.

To test this, ActionHandlerTest needs stdout. ShellRunnerTest already swaps System.out by hand, so I'll move that into a TestFlow method, runPrinting, that restores the stream in a finally block, and use it in both tests. The test should check that node 2 ends once, with status 0, after its start.